The tests that check which options-menu items are visible build a fresh, detached menu. That menu can differ from what the action bar actually shows, and it goes stale after the account loads. Tests should check the real action-bar menu, the one users see.

Right now the startup test builds a throwaway MenuBuilder and passes it to activity.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. It then reads the visible items from that menu. The result is a snapshot of one inflation call, not the menu the AppCompat toolbar holds. So any later visibility change is never reflected. That includes the search item, which should follow the loaded account and will be refreshed through invalidateOptionsMenu once ForumAccountFragment finishes loading.

I'd rather read the live menu from the toolbar under android.support.v7.appcompat.R.id.action_bar. That view is probably a Toolbar in this setup, so the cast to Toolbar and getMenu() give the real items. I drop the MenuBuilder and Window imports here and use the same lookup in AccountScreenTest's menu helper. The test should check the visible item titles after the main looper has been idled, so any pending menu invalidation is already applied.